With more tasks than fit on the screen, scrolling down the task list leaves rows below the scrolled-off ones stuck: a task whose data is already complete never shows as seeding. Every task's status should keep refreshing wherever the list is scrolled, so users see the real state.

The periodic refresh in FragmentDownload fills in each TorrentTbl's downLoadStatus and updates the rows. Tasks near the bottom stop updating once the top rows leave the screen. I think the loop probably depends on a row's view holder existing and stops or skips work when it meets one that has been recycled. I still need to check exactly where it quits. The fix has to update the status on every task in torrentList, whether or not it has a view. Only the redraw should be limited to rows that are bound. Updating just the visible rows is not enough, because the model itself would stay stale and the status would be wrong once a row scrolls back into view.

The test adds twelve filler torrents and then a thirteenth, "Last". Its folder is copied into qApp.outDirectory first, so the data is already there and it should reach seeding without any download. The test scrolls to the bottom, idles, and checks that row(0) is gone and row(12) is present, which proves the top rows really scrolled off. It then waits up to ten seconds for tasks()[12].downLoadStatus to equal torrent_seeding, and reports state() if that fails.